In the teacher's student-selection presenter, the two handlers that post a TecAttendEvent first copy mSelectBean into a throwaway local named m and then post that. The alias makes no copy and only adds noise. Posting should read plainly, with behaviour unchanged.

Both handlers set fields on mSelectBean, including the apply type from mType, and the second one also sets the apply detail from AttendanceConstant.TEC_SELECT_REASON. Each then assigns mSelectBean to a local AttendanceBean m, wraps m in a new TecAttendEvent, posts it through EventBus.getInstance(), and calls getView().remoteSelf(). The local is just another reference to the same object. The existing comment already says the posted object is mSelectBean itself, and that the receiver then sets its day, type and class. So the alias hides nothing, and it might lead a reader to think a defensive copy is being made.

I pass mSelectBean straight into the TecAttendEvent constructor in both places. I do not make a real copy. That would change what the receiver mutates, and it is not what this task asks for. The event payload and the order of post-then-remove stay the same. No other code needs to change. A test only needs to check that the posted event still carries the same instance, with the apply type and detail already set.